The "add fault" action in the right-click menus for SOAP and HTTP binding operations is written out twice, once in each menu class, with identical code. The behaviour should live in one place so both menus stay consistent and any future fix to fault creation applies to both. What the user sees should not change.

Today BindingSOAPOperationRightMenu and BindingHTTPOperationRightMenu each implement addFault_actionPerformed the same way. Each asks for a "Fault name" and returns if the dialog gives null. Otherwise it creates a BindingFaultEx owned by definition(), sets the name, adds it as a child of the BindingOperationEx from label(), and calls refresh(). Both classes extend AbstractTreeRightMenu, and that class already holds a similar helper for adding a binding operation under a BindingEx. So the natural home is a package-private addBindingFault() next to that helper. I prefer this over a shared utility class, because it needs ask, definition, label and refresh, and those are already available in the base class.

Both handlers then just call the helper, and their now-unused BindingFaultEx imports go away. The base class needs that import instead. The helper casts label() to BindingOperationEx, so it only makes sense on operation menus. That was already true of the copied code. The cancel path (null name) must still add nothing and skip refresh. A test should check that a fault with the given name is attached under the operation from both menus, and that cancelling leaves the tree unchanged.